The cropped-photo callback for the fake caller leans on internal helpers: it imports the launcher holder from an old package and reads private-looking fields on the activity result and crop result. It should use the public accessors and the new launcher package, so it keeps compiling as the project moves off those internals.

ImageResultCallback casts the incoming result to androidx ActivityResult. It reads mResultCode and mData directly, then passes mData to CropImage.getActivityResult and decodes the file at cropResult.b.getPath(). It returns early when the code is not -1 (RESULT_OK) or the data is null. The field name b is unclear, and these raw fields tie the class to internals. The holder import still points at results.ActivityResultLauncherHolder, while other code, such as the speed-dial adapter, now imports launcher.ActivityResultLauncherHolder. So the import has to follow.

I'll swap to getResultCode(), getData() and getUri() and update the import, keeping the logic the same. The cancel/no-data early return stays, and the photo field is still set before the null check. A failed decode therefore still clears the photo field while the view and hasPhoto stay unchanged. A test should check that a cancelled or empty result leaves the photo alone. It should also check that an OK result decodes the crop URI's path.